Code that reads slots from a container's `inventorySlots` list still casts each element to `Slot`, in the container screen and across many container classes. The casts add noise and hide the list's element type. They should go, with behavior unchanged, so the slot-handling code reads cleanly.

In `ContainerScreen`, the draw loop that finds `hoveredSlot` and the `getSlotAt(x, y)` lookup both fetch elements from `this.container.inventorySlots` with an explicit `(Slot)` cast. The same pattern appears in the `transferStackInSlot`/`quickMove` methods of the workbench, horse, brewing, anvil, chest, player and shift-click containers. Dropping those casts only compiles cleanly if the list is typed with `Slot` as its element. So I'm assuming the list is declared as a list of `Slot`, and that still needs a check where `Container` declares it. Given that, the casts are redundant and I can simply drop them.

I'm not adding a helper accessor. The list already gives the right type, and a wrapper would just be another name to learn. Each removal is cosmetic: the same element is fetched and the null and `hasStack` checks stay as they are. In `PlayerContainer`, the armor check keeps its parentheses around the `get` call. The `(int)` on `index / 3` in `ArmorMenu` goes for the same reason, since `index` is an int and the division already yields an int. A compile with no new warnings, plus existing slot-click and shift-click behavior staying the same, covers it.